The player information screen test never checks the screen's state before editing starts. It does not confirm that the Cancel and Save actions stay hidden until editing begins, and it leaves no screenshot of the details screen. The test should check that Cancel and Save are hidden at first and should save an image of the screen, so layout regressions are caught and reviewable.

Right now the test opens PlayerInformationActivity, waits until "Alex" shows in the recycler view, then clicks the action icon on the general-information header row. After that it waits until tvSave is shown. So the test only proves that Save appears after the click. If Save or Cancel were already visible before editing started, the test would still pass. I want a negative check at the point where the fields have loaded but nothing has been clicked: neither tvCancel nor tvSave should be shown. I'll use assertFalse on the OR of their isShown values, so a single assertion catches either one leaking.

At that same moment I'll call the existing printAndSave helper with the name "player_details". That gives a screenshot of the read-only state, matching what the unavailability and special-ops tests do for their screens. This needs imports for printAndSave and assertFalse. The capture has to happen after the idle wait, so the rows are laid out, and before the click changes the state.